The per-app filter list in the VPN client uses a different app model from the rest of the app-filter code. The sorter and the filter activity's app list already work with the shared app info model, while the adapter still expects the older proxy type. Please make the adapter take and hand back that same model. Then one list can be sorted, shown, toggled and tested without converting between two classes.

Today ProxyFilterAdapter holds a List<AppProxy> from lib.common.app.proxy. In onBindViewHolder it reads the name and icon from that type. OnToggleListener.onToggle hands an AppProxy back to the caller. AppSorter is now typed on com.apps.filter.model.AppInfo, and ScreensTest drives ProxyFilterActivity with AppInfo. So the adapter is the odd one out in that chain. The new AppInfo exposes getAppName, getIcon, getPackageName and getType/setType, with type 0 meaning the app goes through the VPN and type 1 meaning it is left out. That matches the check-state rule in the adapter's class comment, so the bind and toggle code should work unchanged against it. I still need to confirm this for the parts of onBindViewHolder I am not changing.

I'd rather retype the adapter than write a wrapper or a converter from AppInfo to AppProxy. A converter would mean two objects per app, and toggles could end up written to a copy the activity never reads. Retyping means the field, the constructor, the local variable in bind, the listener signature and the comment that names the type all change. Every OnToggleListener implementation and every place that builds the adapter, probably ProxyFilterActivity, must move to AppInfo too. I need to check whether anything else still imports AppProxy.

A test should build the filter screen with AppInfo entries. It should check that each switch reflects type 0 or 1 and that toggling flips type on the same object held in the list.